The image fragment crashes when Android recreates it after a configuration change or process death. Its data is handed in through a setter and kept only in a field. On recreation the field is null, and displaying the image and caption dereferences it. After recreation the fragment should come back showing the same image and description, and it should not crash.

Right now ImageViewFragment holds a MapBean that is passed in through setData. onActivityCreated calls data.getString("url") and data.getString("desc") directly to load the image with ImageLoader and to set the caption text. The doc comment says the value lives only in this field and not in the arguments. When the system destroys and rebuilds the fragment, it uses the no-arg constructor and nobody calls setData again. So data is null and onActivityCreated throws a NullPointerException. The code suggests two fixes: put everything in the arguments Bundle, or save state. MapBean probably is not parcelable, and the callers of setData would also have to change. So I'll extract just the two strings I actually use and keep them in the saved instance state.

I'll hold url and desc in fields. onCreate restores them when savedInstanceState is non-null. onActivityCreated overwrites them from data only when data is present, then always displays from the fields. onSaveInstanceState writes both back. If there is no saved state and no data, both values are null and the UI stays empty instead of crashing. The setData doc comment needs to describe the new contract. A test should recreate the fragment, for example by rotating or using a FragmentScenario recreate, and check that the same url is requested and the same caption text appears, with no NPE.